On the profile statuses screen, a failed load of the organization statuses throws away everything already on screen. The org lists disappear, and so does any global status text the user is typing. The screen should instead keep what it already shows and mark that loading failed, so the user can retry without losing their input. A successful load should still split orgs into those with a status and those in the "add status" section, keeping the server's order.

Right now `loadOrgs` calls `getOrgStatusesUseCase.invoke` with the current user id and branches on `RequestResult`. On success it sets `needsReload`, maps each status into a `ComposeKey` and partitions by `!status.isBlank()`. It then replaces the whole state with a fresh `ProfileStatusesLoaded`. On failure it reads `result.data`, never uses it, and replaces the state with `ProfileStatusesError`. Because each branch swaps in a whole new state object, anything else the screen holds is lost on failure.

That now matters because the screen has a single `ProfileStatusesViewState`. The new action handlers read and write fields in it: the typed global status, the saved global status, the team section's collapsed flag, a saving flag and an error flag. So `loadOrgs` should update only its own part of that state. On success I set the two lists and clear the error flag and the flag `onRetryClick` raises, through `ProfileStatusesViewState.copy`. On failure I set the error flag, clear the flag `onRetryClick` raises, and pass null for the lists so the old ones stay. The trailing numeric argument to `copy` (83, 95) is unclear to me. I keep whatever the generated copy expects and check which fields each call really touches. I drop the `ComposeKey` mapping and partition the statuses themselves, since `onOrgClick` takes a `UserOrgStatus` directly. The result type's exact shape still needs a look, but it offers `onSuccess` and `onFailure`. I also switch to `getOrgStatuses` and `getCurrentUserId` for the calls. Some other files are moving off `RequestResult` as well.

Edge cases: whitespace-only statuses must land in the add-status section, and each part keeps the source order. Tests should cover that split, including blank and whitespace entries. They should also check that a failure after a successful load keeps both lists and the typed global status while raising the error flag. Finally, after a retry through `onRetryClick`, a success should fill the lists again.